When exporting a unit, a failure to write the zip archive shows up in the error dialog as a wrapped runtime exception. Its message is the nested exception's string rather than the actual I/O error. The export error should report the real I/O failure message directly, and the checked failure should not be disguised as an unchecked one.

Right now `createZip` catches any `IOException` from opening or writing the `ZipOutputStream` and rethrows it as an `IllegalStateException` wrapping the cause. The caller in the wizard's finish path then has to catch both `IOException` and `IllegalStateException` to show the "Export Unit" error dialog. When the failure comes from the zip, `e.getMessage()` on the wrapper is the cause's `toString()`, so the user sees an exception class name in front of the real message. Catching `IllegalStateException` there could also swallow unrelated state errors from other calls in that try block.

I'll drop the local catch and declare `createZip` as `throws IOException`. The caller can then catch only `IOException`. The `finally` block that quietly closes `out` stays as it is, so the stream is still closed when writing fails. Per-file read failures are handled inside the loop, as the method's doc comment says, and that stays untouched. A test should force a zip write failure, for example with an unwritable target, and check that the dialog message is the plain I/O message and that `performFinish` returns false.